The survey tests don't check anything. They click through the home → survey list → form path and the single-question survey screen and print what they see, but almost nothing is asserted. A regression in what gets sent to the server, or in which message the user sees, would still pass.

I want these tests to pin down the real behaviour:
- the list content and order;
- the exact answers payload, including blank questions;
- confirmation and success messages;
- server refusal;
- empty lists;
- offline handling on the list, form and single-question screen;
- the single-question validation and the letters it sends.

Today the test class has two methods. `surveyFromHomeIsAnsweredAndSent` logs in, walks from the home grid to the survey list and opens row 1. It forces a measure and layout on the form's RecyclerView, types into the first and third option fields, taps Done and accepts the popup. Its only checks are the list's count of 2 and `form.isFinishing()`; the stored `NewSurveyAnswers` and the toast are just printed. `single()` drives `SurveyActivity` with `AppState.scoreTotal` set to 2 and then 1, clicking checkboxes and radios, and prints everything without asserting anything. These were exploration runs that found out what the stub returns. Now that the values are known, they should become assertions.

For the main path I open row 0 instead. Row 0 is "Boro season plan", and its date text should start with "Ends: ". I fill only the first question's two options and leave the second blank. That exercises the rule that a blank question is sent as "na" for each of its options. I'll assert:
- the whole `Answers` JSON string, with question IDs 11 and 12;
- `UserID` and `SurveyHeadID` 1;
- the popup's wording "Do you want to submit the survey?";
- the toast "Survey submitted successfully".

I'll also tick `cbRemember` at login, probably so the session the form relies on is kept the same way a real user's would be.

The manual `measure`/`layout` call should go. After `TestSupport.idle()` the form should have laid out its two rows itself, so I assert a child count of 2 directly. If that fails, the form has a real layout problem worth seeing.

The remaining scenarios each need the same setup: open a form by survey id, reach an option's EditText, press Done and answer Submit if a popup appears, and read a stored list. Repeating that menu-and-popup dance in every test would bury the intent, so I'll pull it into small private helpers (`form`, `field`, `done`, `stored`). `done` returns the popup, or null when none showed. That lets the offline test assert that no confirmation appears at all.

The new cases cover the edges:
- **Refused submit.** Open survey 2, then move its `ToDate` in the stub to a day ago before submitting. The server's "This survey is not available" should be toasted, the form should stay open, and nothing should be stored.
- **Empty list.** An empty `NewSurveys` should toast "No survey is currently available, please try again later" and leave the ListView without an adapter.
- **Home grid offline.** Going offline and tapping grid item 4 on Home should start nothing and say "Please connect to internet".
- **Offline form.** Submitting the form offline should show no popup, give the same message, keep the form open and store nothing.

For `SurveyActivity` I split the test in two:
- **Checkbox and radio paths.** With `scoreTotal` 2 the checkbox layout is visible with the expected question text. Submitting with nothing ticked says "Please select your option(s)". Ticking the first and third sends "A-C" and thanks the user. With `scoreTotal` 1 the RadioGroup is used; clicking the first radio then the second must send only "B". I'll check both stored `SurveyAnswers` and the `UserID`.
- **Unknown and offline.** An unknown `scoreTotal` of 9 should toast "Something went wrong, please try again" and hide the submit button. An offline submit should toast the connection message, stay open and store nothing.

Because the static `AppState.scoreTotal` is set in both single-question tests, I'll import `AppState` instead of using the fully qualified name. I'll also add the `CheckBox`, `RadioGroup`, `assertFalse` and `assertNull` imports.